The home article list screen is being moved onto the reworked list adapter and onboarding-guide APIs. Several adapter members it depends on now have clearer, more descriptive names: the video helper, the read-record upload, the ad worker cache, the download check, the guide offset, the last-position marker, the dismiss and hot-word click callbacks, and the play callback. The guide builder has renamed its highlight settings too. This screen must use the new names so the project builds again, with no change in what the user sees. The raw return type of the cached-article loader should also become properly typed.

Right now `HomeListFragment` calls into `HomeListAdapter` through names that no longer say what they do: `getVideoHelper()`, `sendArticleRecord()`, `getAdWorkers()`, `hasDownloadItems()`, `getGuideOffset()`, the `lastBoundPosition` field, `setOnPlayAction`, and the listener callbacks `onDismissClick` and `onHotWordClick`. It also builds its onboarding guide with `setCorner`, `setGraphStyle`, `setPadding` and `guide.setCheckLocation`. The adapter and the guide library are getting descriptive names across the project. Other callers such as `ArticleDetailFragment`, `TimePeriodRewardDialog`, `LockScreenActivity` and `ShareActivity` are moving to `onArticleDislike`, `onSearch`, `setHighTargetCorner` and `setShouldCheckLocInWindow`. Until this fragment follows, it will not compile.

I am doing a pure rename and keeping every call site's behavior. The scroll listener still posts a `RefreshEvent` when the first visible item equals the adapter's last-read marker or the row after it, and only when that marker is non-zero and the list is not video. I point that check at `lastReadPosition`. The video-view hooks (`onScroll`, `onScrollStateChanged`, `render`, `resume`, `pause`) go through `getXNativeView()` and keep the same null guards. The timed upload and the teardown path both call `uploadReadCounts()`. Teardown still walks the `SparseArray` that now comes from `getAdWorkerCache()`, inside the same catch-all try block, before `release()`.

I rename the callbacks in the anonymous listener instead of adding adapter overloads or forwarding shims under the old names. Other callers are already being updated to the new interface, and keeping two names for the same callback would bring back the ambiguity this work is meant to remove. The bodies stay as they are. The dislike handler still calls `ArticleUtils.dismissItem`, and the search handler still opens `ComprehensiveSearchFragment` with the word in the extras. `setAnimationUrlCallback` still passes the value to `openPlayer` as a String. The `onStartDownEvent` check becomes `hasDownloadStarted()`. I should confirm in the adapter that this has the same meaning as the old download check, because the new name reads a bit differently.

For the guide, the builder chain keeps the same values: alpha 168, corner 25, graph style 2, padding 0. It takes its offset from `getMeasuredItemHeight()`, which I assume is the same measured value `getGuideOffset()` returned. That still needs a look in the adapter. The rest of the chain, the visibility listener and the `ArticleListItemClickComponent` stay unchanged, and `setShouldCheckLocInWindow(false)` replaces `setCheckLocation(false)`.

There is one small typing fix. `loadCachedArticles` returns the raw `List`, even though it only passes through `ArticleUtils.prepareArticles`, which probably already returns `List<Article>` because `LockScreenActivity` hands its result to `showArticles`. Declaring `List<Article>` removes the raw-type warning at call sites and does not change behavior. I should check that no caller depends on the raw type to add something other than an `Article`. The log tag in the error handler of the auto-refresh subscription still reads "sendArticleRecord". I am leaving that string alone because it only labels the log output.

The compiler is the main check here. Beyond that, a test should pin down what the renames could silently break. The refresh event should fire only when the first visible item equals the last-read position or that position plus one, never when the position is zero, and never in video mode. The read-count upload should run both on the scheduled tick and on teardown. The guide should still anchor on the target row with the measured offset. A quick manual pass should cover dislike, hot-word search and animation playback, to confirm each renamed callback is still wired.